The virtual card PIN setup section no longer builds against the current shared form and widget APIs. It still imports the null validation state from a path that has moved. It calls the card text chain, form field validator, repeat-PIN validator and inverted button styles with argument names and property-style access those declarations no longer accept. It also returns the validation result without a type the caller can use as a string. The section needs to build again and behave as before: two numeric PIN fields whose entries must match, and validatePins giving back the entered PIN.

Today the section's body builds two PIN fields through CardTextChain, wraps them in FormFieldValidator, pairs them with RepeatPinValidator and lays out buttons styled as primaryInverted and secondaryInverted. The names it passes are label, showAccessibility, hideAccessibility, choice and scopeProvider for the chain, and validator and validationState for the field validator. The shared declarations now take keyboardType, bridge and validator, and the button styles are functions rather than properties. The nullState import points at a location that no longer exists; the state now comes from NullValidationState.getNullState. In validatePins, result.value from runValidation is no longer typed as String, so returning it directly fails.

I could rewrite every call site in the section body. I would rather add private file-level adapters that take the names the section already uses and pass them on under the declarations' own names. The sibling forms, NewPinFormFields and PlainPasswordForm, take the same approach. It leaves the body untouched and keeps the mapping in one visible spot at the bottom of the file. Because the adapters are private, they cannot collide with the same-named helpers in those other files. I import getNullState under the alias nullState so existing references keep reading the same. The section also refers to Choice.Pin, which I define as Numeric; the card's ChangePinForm default is likewise the first, numeric choice. Along the way I need imports for AccessibilityProvider, Validator and RichText.

Argument order needs care. The show description must go into the chain's second slot and the hide description into the third, in that order, or the mask toggle's read-outs swap. The String cast in validatePins throws if the pair validator ever yields something other than the PIN text. I expect the repeat-PIN validator's value to be that string, but its declaration still needs a look to confirm it.

A test should check that validatePins returns the entered PIN when both fields match and throws through throwIfInvalid when they differ. It should also check that both fields get the numeric keyboard, that the show and hide accessibility texts land in the right order, and that the two buttons get the inverted primary and secondary styles.